The material plan-versus-real comparison list has to keep asking the server for the page the caller means while the comparison request is reworked alongside zero-based paging. Paging must not shift into another request field and silently return the wrong results.

Today queryMaterialPlanRealStat builds RQueryDesignComparison positionally as status, materialType, materialModelId, month, page. That only works while page is the fifth constructor parameter. The request class is being reworked alongside zero-based paging, and probably gains or reorders a field after month. If that happens, a positional page would bind to the wrong parameter. It might compile quietly if the types match, and the request would go out with the real page left at its default. I pass page by name instead. Reordering the arguments to match the new constructor would break again on the next change to the class, so I don't do that.

This presenter forwards the caller's page unchanged and adds no offset. Whatever calls it, probably the list view's refresh and load-more, still needs a look to confirm it starts at 0 now that pages are zero-based. The same named argument goes into OutboundComparisonPresenter, and MaterialChartPresenter asks for page 0. A test should check that the page given to queryMaterialPlanRealStat ends up in the request's page field and that the other fields keep their values.